The profile search filter test does not check that a checkbox left unticked after being toggled stays out of the search. A user who ticks "divorced" and then unticks it should still get the same results as if they had never touched it. This is worth pinning down so a stale filter cannot quietly empty the gallery.

The search test in ProfilesJobsTest sets the age range with sbTo, checks that txt_min and txt_max read 25 and 40, picks "Brown" in spn_hair_color, taps btn_search, and expects a gallery of two profiles, Oksana and Daryna. It never touches the marital-status boxes, so it cannot catch a filter that is recorded when a box is ticked but not cleared when it is unticked. I want to tap cb_divorced twice before searching, assert that the box is no longer checked, and leave the expected results unchanged. If the untick is ignored, the divorced filter probably drops one or both profiles and the existing set assertion fails.

I look the view up again with shown() before each tap rather than holding one reference, in case the screen rebinds between taps. Then I cast it to CheckBox to read isChecked. That needs the CheckBox and assertFalse imports. Nothing else in the test needs to change, because the unchanged expected results are exactly what the new check is about.